The stream cover setup builds its crop-and-round-corners image transformation from types with unclear names, `s7.e_2`, `b8.k_2` and `b8.h0_2`. Nobody reading it can tell what it does. This should read as the standard Glide multi-transformation of center crop plus rounded corners, the same as the sibling list delegates.

Right now `StreamDelegateInitializer` reads the `common_corner_radius` dimension in pixels. It then builds one transformation per holder by wrapping a `b8.k_2` and a `b8.h0_2(cornerRadius)` in an `s7.e_2`. The comments elsewhere describe these as a center crop followed by rounded corners, applied in that order. Other delegates, such as `RecordDelegateBinder`, already spell this out with `MultiTransformation` and `RoundedCorners`. So I want to name them as Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners`.

Behaviour should not change. The order stays center crop then rounded corners, the radius still comes from the dimension, and the instance is still created once per holder and reused. Whatever receives this object, probably a stream item binder like `StreamItemBinder2`, has to accept the `MultiTransformation` type in its constructor and field. I'll use fully qualified names, as the sibling files do. A test should check that covers still load center-cropped with the resource corner radius.